The test Player steps the game frame by frame, but the UI thread's clock in Robolectric never moves. Anything the game posts with a delay to the main looper never runs in tests, so timed behaviour goes untested. Each simulated frame should also let a frame's worth of time pass.

Today frame() paints the game into a bitmap, draws the keypad and calls keyPress(), which mimics what run() does in one pass. Nothing in it touches the main looper. Under Robolectric's paused looper mode, posted work sits queued until someone idles the looper. Delayed work also waits until the fake clock reaches its time. So any delayed callback the game schedules probably never fires, however many frames a test plays. The fix is to idle the main looper's shadow for 50 ms at the end of each frame. That stands in for a frame's real time and runs whatever falls due.

I choose idleFor over a plain idle() because idle() runs only what is already due and leaves the clock where it is. Advancing SystemClock directly would not run the queued tasks. The idling goes after keyPress() so that anything a key press posts gets its chance in the same frame. frames(n) simply gains n times 50 ms. The doc comment needs to say that the clock moves. A test should check that a delayed post really runs after enough frames.